The CSJ splash interaction listener still reports its click, skip, show-end and show events through the event reporter and event-type enum at their old package location. Those classes now live in the kssdk package alongside the rest of the reporting code, so this listener no longer lines up with the project and probably no longer compiles. The listener should point at the current location and keep reporting exactly as it does now. Splash callbacks must keep sending the right event for the current show id, or splash tracking will break.

This listener reports splash events through two fully qualified references under com.bytedance.sdk.commonsdk.biz.proguard.u. The class e has a static method c that takes an event code and a show id. The class j is an event-type enum whose field a carries the code. onSplashAdClick reports CLICKED with owner.showId, then clears owner.container if it is non-null. onSplashAdShow reports SHOWED. onSplashAdClose picks the event from closeType: 1 reports SKIPPED, 2 or 3 also reports SKIPPED, and 4 reports SHOWEND. Any other value reports nothing, but the container is still cleared afterwards.

The reporter and enum now belong in the kssdk package, and the wider cleanup across the adapters is aligning names. Other listeners move from mShowId and adType to showId and biddingMode when they call t.b, and from latch to loadLatch. This file still names the u package, so it probably refers to classes that are no longer there. The fix is to point every reference at com.bytedance.sdk.commonsdk.biz.proguard.kssdk.e and kssdk.j. The names e, j and t are unclear, but I am not renaming them here; only the package changes.

I am keeping the fully qualified form instead of adding imports. The surrounding code already uses short single-letter class names such as t and k, and an import of e or j could collide with, or be mistaken for, another class of the same short name. Fully qualified references also keep this edit mechanical. The hunks are still just a swap of the package segment, and the event constants CLICKED, SKIPPED, SHOWEND and SHOWED keep the same names.

Behaviour must not move. The branches for closeType 1 and for 2 or 3 stay duplicated and both report SKIPPED, and other close types still report nothing while the container is still cleared. A click still clears the container. I also need to check that the enum in its new location still has all four constants and the field a, and that e.c still takes the same arguments. Any other file that names the u package needs the same update, which a full build should surface.

A test should drive each callback against a fake owner with a known showId and container, and capture what reaches the reporter. Click should give CLICKED then an emptied container. Close with 1, 2, 3 and 4 should give SKIPPED, SKIPPED, SKIPPED and SHOWEND, and an unlisted value should give no report but still an emptied container. Show should give SHOWED. A null container on click or close should not throw.